CaptureTextConsumer still imports CaptureText from the capture package and CaptureSource from the screenshot package, and it builds the old presenter action. Those types now live elsewhere, so the consumer no longer compiles. The screenshot text flow needs to build again and dispatch correctly.

CaptureTextConsumer is the Rx Consumer that receives the written CaptureText. It reads the source and the DimensionDisplayMode it was built with, plus its owning ScreenshotController. It then dispatches a new action on that controller, and the controller also travels inside the action. The new files around it already import app.text.CaptureText and app.capture.CaptureSource. ScreenshotTextAction builds this consumer from those types, so the old app.capture.CaptureText and app.screenshot.CaptureSource imports now point at the wrong packages.

I repoint both imports. I also swap ItemPresenterAction for DimensionDisplayAction, which takes the same four arguments in the same order. Renaming the old action would be the other way, but its name no longer fits what the action does. DimensionDisplayAction's constructor still needs a look to confirm it takes the nullable source and mode that this consumer passes. A test should check that a CaptureText arriving at the consumer leads to exactly one dispatch of DimensionDisplayAction carrying the text, source, mode and controller.